The member row binding in PartyMemberChooseAdapter copies the bound position into an extra local variable only so the row's click handler can report it. This duplicate adds noise. The handler should use the bound position directly, and click behaviour should stay exactly the same.

Right now onBindViewHolder takes a non-final position, then copies it into a final local myPosition. The anonymous OnClickListener captures that copy and passes it to listener.onItemClick together with member. The copy exists only because the listener needs a final value. If I mark the position parameter final, the listener can capture it directly and the local can go. The member lookup, the null check on listener and the rest of the bind stay as they are.

I could switch to reading the holder's current adapter position when the click happens. That would change what the listener receives after items move or are inserted without a rebind. That is a behaviour change, not a cleanup, so I'm leaving it out. The reported index stays the one captured at bind time, as it is now. A test should click a bound row and check that onItemClick gets the same member and the same index as before. Nothing outside this method needs to change.